ServiceObserver starts its state-setting coroutine through an unclear helper, `unnamed.kf.c`, using a null-arguments-plus-bitmask form. The same cryptic pattern appears in several other observers and view models. The launch should use the standard kotlinx.coroutines API so readers can see what context and start mode are used.

Right now ServiceObserver's invoke logs the incoming Boolean and builds a ServiceStateSetter. It then calls `kf.c(this.scope, null, null, serviceStateSetter, 3)`. The two nulls plus mask 3 mean "use the default context and default start", but only the mask says so. The `unnamed.kf` import adds an indirection that nothing else here explains. I want to call `BuildersKt.launch` from kotlinx.coroutines instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the behaviour: same scope, no extra context, immediate scheduling. It also drops the mask-based defaulting.

The `kf` import goes away, and CoroutineStart, EmptyCoroutineContext and BuildersKt are imported. The same rewrite applies to IsNotObserver, LoadingObserver, TabSwitchAction, ClickCounterViewModel, ShowChannelCoroutine and the other call sites using `kf.c`, `BuildersKt.c` or `BuildersKt.launch` with mask 3, so they all read alike. Whether `kf` is still referenced anywhere needs a look before it can be removed. A test should pin down that emitting a Boolean still launches exactly one coroutine in the given scope and updates serviceState.